The main activity has fields whose names do not match what they do. The field used as a one-shot "skip the next switch change" flag in the connect switch listener is called keepScreenOn. The field holding the previous layout height in the layout listener is called sendCount. Readers take these names at face value and misread the code, and only the comments explain them. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the switch listener, keepScreenOn acts as a re-entrancy guard. When the listener itself calls connectSwitch.setChecked to match the switch to whether the service is running, or to turn it off while in the background, it sets the flag first. The re-entrant call then skips the connect and disconnect work, and the flag is cleared on every call, so each skip covers one change event. None of this relates to the screen. In the same way, MainLayoutListener stores the last height in sendCount and compares the current height against it plus 100 to detect the soft keyboard. The names are wrong, and the comments exist only to say so.

I'll rename the fields to skipSwitchChange and lastLayoutHeight rather than write longer comments. Every use then reads correctly on its own, and the comments can shrink to what the flag or value does. Because these are fields on MainActivity, the declarations have to change too. So does every other reader or writer that uses them for these same purposes under the old names. I still need to check whether other code uses keepScreenOn or sendCount for a different purpose. If it does, that use must keep a separate field rather than be folded into the rename.

This is a pure rename, so behaviour must not change. A test should confirm two things. First, a setChecked call made by the listener after it sets the flag does no connect or disconnect work, and the flag is false afterwards. Second, keyboard detection still fires when the height is below the stored height plus 100 while an input has focus.